The orders response listener for the mandate list stops the loading shimmer with an opaque call, `shimmerLayout.c()`. The same method name is also used elsewhere to start the shimmer, so nobody reading the code can tell what the call does. It should name the action it performs: stopping the shimmer once orders arrive, on each of its three paths.

Today, when OrdersResponseListener handles a response, it fetches `fragment.binding` and throws an uninitialized-property error naming "bindig" if the binding is null. On each of three paths it then calls `shimmerLayout.c()` and goes on to work with the binding. The name `c` is unclear. In the mandate fragment and the mandate form activity the same `c()` is called right after the shimmer layout is made visible, so in those places it means "start." Here it clearly means "stop." That ambiguity is the problem.

On all three paths I will call `stopShimmer()`. The start-side callers will use `startShimmer()`, and the error listener, which also stops the shimmer on failure, gets the same rename. I want the rename done everywhere together, because some other caller may still use `c()`, and I still need to check for any. The null checks and the rest of each path stay as they are. A test should confirm that after a successful response, on each branch, the shimmer is no longer animating.